Several local variables across the app have misleading or meaningless names. In the vote popup's pie chart setup, the label array is called mParties, which looks like a field and says nothing about its role. Give such locals descriptive names so the code reads correctly, with no change in behaviour.

In VotePopupWindow.setPieChartData, the local array holding "看好" and "不看好" is named mParties. The m prefix suggests a member field, but it is a local, and "parties" is probably left over from a chart sample. Each value[i] is paired with the string at the same index to build a PieEntry, so the array holds slice labels. I'm renaming it to sliceLabels. The comment above the loop names the array, so it has to change too, otherwise it would point at a variable that no longer exists. That comment's warning stays true: value may have at most two entries, and a third would index past the array and throw. Renaming does not change this.

This fits a wider cleanup of vague locals. Examples are codes2 becoming codeParts, aa becoming titleArray, and s becoming stockId. That is why I rename here rather than restructure anything. Nothing outside the method refers to this local, so no callers change. Since behaviour is unchanged, no new test is needed. At most, an existing check should still show two labelled slices for a two-value input.